When copying a picked or captured photo from a content URI into the temp image fails, a partial or empty temp.jpg is left behind under the cyvaza folder on external storage. The code that looks up that temp file then hands it back as if it held a valid photo. A failed copy should leave no stale file, and a missing temp file should not be reported as a result.

Today the copy method opens the content resolver stream for the URI and a FileOutputStream on imageFile. It copies in 1024-byte chunks and only prints exceptions, closing both streams in finally. If the read or write throws partway, imageFile may already exist, empty or truncated. Separately, the lookup that builds a File for the cyvaza folder and "temp.jpg" returns that File without checking that it exists. A caller can therefore get either a broken file or a path to nothing.

I'll track a copied flag that is set only after the loop finishes. In finally, after closing the streams, I delete imageFile when the flag is false, so both exception paths and any unexpected throwable clean up. Deleting after close matters because the file handle is released by then. In the lookup I null the result when the file doesn't exist, so callers see the same "no result" value as the other paths. Callers should probably be checked to confirm they handle null. Tests should cover a URI whose stream throws mid-copy (no temp file remains) and a lookup with no temp file (null is returned).